Several names in the proxy code mislead readers. The main class holds its ProxyThreads registry in a field called `handler`, and a boolean named after a per-thread XID setting is passed around when it is really the trace flag. Names should say what they hold, without changing behavior.

In the main class, the static field `handler` holds the ProxyThreads instance. The same instance goes to `router.setProxyThreads`, to GtmClientThread, and to ProxyListener. Because `router` is a CommandHandler, a field named `handler` next to it reads as if it were another command handler. I will rename it `proxyThreads`, which matches the type and the setter it is passed to. That is clearer than a generic name such as `registry`, which the listener uses for its constructor parameter.

The constructor signatures downstream get the same treatment. ProxyListener, WorkerThread, GtmClientThread and ProxyThreads take a boolean named `gtm_per_thread_xid`, but the main class passes `traceEnabled` into that slot. I will rename the parameter to `traceEnabled` everywhere, and rename a few vague names along the way (`flag`, `message1`, `out1`, `in1`, `in`, `out`). This is a rename only: argument order, values and wire bytes stay as they are. A test, or at least a build plus a startup smoke run, should confirm that the proxy still compiles and behaves the same as before.